The view binding classes in the image picker, including the one for the folder list item, get their layout and view ids from two odd holders, PlaylistDao and ViewIds, in a res package. The names are unclear and have nothing to do with playlists, and they sit outside the app's normal generated resources. The bindings should use the application's standard resource class for layouts and ids, so that they match the actual layout files and stay consistent with the rest of the code. Comments should name the same resources.

Right now ItemFolderBinding inflates PlaylistDao.itemFolder. In bind it looks up four children in a fixed order through ViewIds: coverView, nameView, countView and iconView. Each lookup first sets id, so a break out of the missingId block leaves the id of the first missing view for the error. None of that logic is wrong. The problem is only where the constants come from. The names PlaylistDao and ViewIds are unclear and do not say they hold resource ids. I want every binding to point at com.solvarel.izi.R instead.

The fix for this file is narrow. I drop both res imports and import com.solvarel.izi.R. The layout becomes R.layout.item_folder, using the underscore file-style name rather than the camelCase field. The four ids become R.id.coverView, R.id.nameView, R.id.countView and R.id.iconView, keeping their names. The header comment changes to name R.layout.item_folder. I could have kept the holders and only renamed them, but that keeps a second table of ids that can drift away from the real resources. I leave the lookup order, the labeled break and the inflate and attach handling alone, and the Javadoc's {@code itemFolder} stays as it is.

The same swap applies to the other bindings: the image selector, window folder, image preview and camera item. Their comments name the new resources too. I should check that the res package has no remaining users before deleting it. That still needs a look. A test should inflate item_folder and confirm all four fields are set. It should also remove countView and confirm the error names countView's resource, so the lookup order is pinned down.